The shared map on the now-playing screen that this reset action reads is called `stateMap`. The name suggests general screen state, but the map is used as a cache of colour palettes. Anyone reading the reset action, or other code that touches the map, can easily misread what it stores or put unrelated state into it. The field should have a name that says it holds cached palettes. Every place that reads it should follow the new name. The reset action must keep its current behaviour for each action code.

In ResetStateAction, the switch over the action code handles cases 16 through 25, 27, 28 and the default the same way. Each one reads `NowPlayingScreenKt.stateMap` into a local `Map` that nothing uses, then sets `SetColors` to a Boolean. Cases 16 to 20 set it to false. Cases 21 to 25, 27, 28 and the default set it to true. Case 26, and the case just before 16, call `NowPlayingScreenKt.setVisible` instead. The only thing wrong here is the field name: it says "state" when the map holds cached palettes.

I am renaming the field to `paletteCache`, and I will not remove the unused reads at the same time. The code invites that cleanup, since the thirteen locals from `map` to `map13` are never read. But reading a static field of `NowPlayingScreenKt` can cause that class to be initialised, and it is unclear whether anything relies on that ordering. Keeping this step a pure rename means behaviour stays exactly the same. Whether the dead reads can go is a separate question to settle on its own. For the same reason I am leaving the local variable names, the comment about cases 21 to 28, and every `setValue` argument as they are.

The declaration in `NowPlayingScreenKt` has to be renamed as well. So does every other reader or writer of the map, which probably includes the code that fills it when a palette is computed. I need to search the whole project for `stateMap` so that no reference is left pointing at a field that no longer exists. I also need to check for any reflective or string-based lookup of the name, because the compiler will not catch those. Because the field is public and static, any code outside this module that uses it would break too, and that still needs a look.

The rename changes no logic, so a test should pin down that the reset action behaves as before. Codes 16 to 20 should leave `SetColors` false. Codes 21 to 25, 27 and 28 should leave it true, as should a code above 28 and a negative code that falls to the default. Code 26 should go through `setVisible` with true. A clean build of the whole project confirms that no compiled reference to the old name remains.